When a video upload on the task submit screen fails, the loading indicator never goes away, because nothing tells the screen the upload ended. Also, after a successful upload the thumbnail is read from the remote video on the handler's thread, which can probably stall the screen. Failed uploads should close the loading state without adding anything, and thumbnail reading should not block the screen.

Today `TaskSubmitHandler`, on `REQUEST_VIDEO_PICK`, hides the progress, takes the URL string from `msg.obj` and calls `TaskSubmitAc.extractVideoFrame` itself. That reads a frame from the uploaded URL on the handler's thread, probably the main thread. The upload listener's `onFailure` only logs, so no message ever arrives and `showProgress(false)` never runs. The listener already posts from a new background thread, so I read the frame there and send the URL and the bitmap together as a `Pair`. That avoids starting a second worker inside the handler. The details screen handler and its listener need the same change.

For failure, the listener sends a message with the same `what` and no `obj`. The handler still hides the progress first, then stops when `obj` is null. I guard the photo case the same way, since a message without a result would otherwise put a null path into `filePaths`. The thumbnail can still be null when no frame can be read. It still goes into `videoThumbnails`, so that list and `videoPaths` stay the same length. The cast to `Pair<String, Bitmap>` is unchecked, so both sides must agree on that shape. A test should check two things. A failure message hides the progress and leaves both lists unchanged. A success with a null frame adds one entry to each list.